The click listeners for the rate-app prompt, and the similar ones for the login, share and skip-seconds dialogs, copy a dialog default constant into a local that nothing ever reads. This clutters each branch and can raise unused-variable warnings. The locals should go, with click behaviour exactly as it is now.

In RateAppClickListener every branch of the switch on kind does the same thing first. It takes this.popup, copies PromptDialog.DEFAULT_VALUE into a local (defaultValue, defaultValue2, defaultValue3), and then calls Intrinsics.checkNotNullParameter on the dialog. Nothing reads those locals later. Case 0 logs to Analytics before dismiss(). Case 1 dismisses and then runs the secondary action. The default branch does nothing on a non-cancelable dialog and otherwise acts like kind 1. Removing the locals changes none of this. The constant read probably only exists because the class refers to PromptDialog, and reading a static int constant should have no side effect that the branches depend on. I still need to confirm that DEFAULT_VALUE is a plain constant and not something with initialisation work.

I want the same cleanup in LoginPopupClickListener, ShareAppClickListener (ShareDialog.DEFAULT_VALUE) and DialogDismissClickListener. That last one also reads the MenuHeaderHolder default. I keep the null checks and the order of the calls as they are. I am not adding a new test, because the existing tests should still pass: the analytics call order, dismiss before the secondary action, and the cancelable guard.